Reading a cache entry from disk has two problems. A corrupt or truncated cache file can leave its file handle open. A disk read can also overwrite a newer in-memory value that another thread stored in the meantime. Both should be fixed so handles are always released and fresher values are kept.

Right now the try-with-resources manages only the ObjectInputStream, and the FileInputStream is created inline inside its constructor call. The ObjectInputStream constructor reads the stream header straight away. If the file is empty or has a bad header, that constructor throws before the resource is assigned. The FileInputStream is then never closed, even though the catch treats the file as an empty entry. I'll declare the FileInputStream as its own resource ahead of the ObjectInputStream. That way it is closed whether or not wrapping it succeeds, and the buffer size of 8192 and the catch-all behaviour stay as they are.

The second issue is in how the result is stored. After deserialising, the code unconditionally puts a MemEntry into memoryCache under its lock. Another thread may have stored a fresher value for the same key while this one was reading the file, and that value gets clobbered by older disk data. I'll only insert when the key is absent. The method still returns the disk result.

One thing I need to check is whether expired entries are evicted elsewhere. If they are not, an expired entry left under the key would now block the disk value from being cached. Tests should cover two cases. A zero-length cache file must be read repeatedly without leaking handles; on some platforms that can be shown by deleting the file afterwards. A value put concurrently must not be replaced by a disk read of the same key.